The init entry points of the puzzle and question activities name the same values passed on to the base class's initialize differently in each class. The names include languages, greekKeyboard, arrayCache, stuList, kp, tiposIncluidos and previousData, and several of them are misleading. They should share one consistent, accurate set of parameter names so readers can see what each argument really is.

In WordPuzzleActivity, initViews takes a List called languages, a KeyboardProvider called greekKeyboard and a Map called arrayCache, then forwards them unchanged to super.initialize along with this. Nothing in the method treats them as languages, a Greek keyboard or a cache. The names look copied from unrelated code. The sibling classes (WordPuzzleActivity2, LetterPuzzleActivity, SignPuzzleActivity, MatchQuizActivity.initScreen, QuestionActivity.setupExam) each use their own invented names for the same slots. I'll give the list and map the names flashingTiles and screenActivities in every one of them. That matches the names MatchQuizActivity.initScreen is getting.

This is a pure rename. Argument order and the call to super.initialize stay the same, so behaviour shouldn't change. In the sibling classes I have to update every later use of the old names in the same method, such as st in the DialogFactory.showDialog calls. Where a sibling used generic types (List<Question>, Map<String, String>), I'm switching it to raw List and Map to match the base signature. Subclasses overriding these methods probably need a check for compile errors. A build is the real test. The existing screen tests should still pass unchanged.